The share screens code is hard to follow because several of the types it uses have short, meaningless names. A reader sees a text-alignment value, the callback types passed to the picker panel, and the lazy list helper only as opaque identifiers, so every call site has to be traced back to learn what it is. The same names appear in other composable files too. I want these types to have descriptive names, used the same way across the project, while everything the screens render and do stays exactly as it is today.

Right now the share screens pass a `new q44(3)` as the alignment argument to `TextPresenter.Text`, cast the remembered `ValueProvider::provideValue` reference to `n51` before handing it to `FuzzyDatePickerKt.pickerPanel`, and build the full-area list by calling `g31.b(...)` with the remembered content cast to `y51`. None of these names says anything about its role. The comments around them already explain what the text, panel and list do, but the types themselves do not. The same unclear names show up in the timeline lambdas, the phase form and the home screen, so this is a naming problem, not a local one.

The fix is to give the types themselves meaningful names: `TextAlignValue` for the alignment wrapper, `NoArgLambda` and `SingleArgLambda` for the zero- and one-argument callback interfaces, and `LazyColumnLayout` for the lazy list helper. Elsewhere `Invokable2`, `Invokable4`, `ComposerBase`, `ComposerEmptyHolder`, `RuntimeShortcuts`, `MutableValueState`, `ComposeUiNodeCompanion` and `MergedUiHelpers` follow the same pattern. I could add explanatory comments at each call site instead, but Java has no type aliases, and comments would drift while the casts still read as noise. Renaming the declarations keeps one source of truth and makes every cast self-describing.

This has to be a pure rename. Every argument, group key, and flag value stays put: the `24966, 4` passed to `pickerPanel`, the `54, 0, 130040` passed to `Text`, the `6, 510` passed to the list call, and the subcomposition keys. The casts on method references must still target the same functional interface, only under its new name. Otherwise the lambdas would bind differently or the build would fail. Because the types are shared, every file that mentions the old names needs the same update. That includes the other files touched alongside this one, and probably more that I still need to search for. A leftover reference to an old name will simply fail to compile, which helps.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that, the screens that use the picker panel, the subtitle text and the lazy column should compose and behave as before. A UI or snapshot test over these screens should show identical output and identical dismiss and selection callbacks.